The view binding for GroupDiskMoveActivity looks up resource ids through R classes from the Tencent tuicore and liteav login modules instead of the app's own com.gartero.chat.R. The activity's views should be found by the app's own ids, so the binding no longer depends on those external modules.

Right now GroupDiskMoveActivity_ViewBinding imports com.tencent.qcloud.tuicore.R, so tv_title resolves through that module's R. rv_recycle is taken from com.tencent.liteav.login.R. rv_file and btn_save already use com.gartero.chat.R. Mixing R classes this way ties the binding to modules the app probably should not depend on. It also risks picking up an id that does not match the view in this activity's layout, and findRequiredViewAsType then fails at runtime.

The fix is to import com.gartero.chat.R and point rv_recycle at com.gartero.chat.R.id too, so every id comes from one source. I could keep the Tencent imports and add them as dependencies instead, but that preserves the coupling. I am leaving the save button's lookup and listener wiring alone.

The same pattern exists in the other *_ViewBinding classes (JkhList, GroupNotice, PostMoments, Zz, Circle, LabelNew and others), so they change the same way. In LabelNew, tv_num changes as well. I still need to check that tv_title and rv_recycle are defined in the app module's resources. A test should inflate GroupDiskMoveActivity and confirm that tvTitle, rvFile, rvRecycle and btnSave all bind without an exception.